The selection popup's item list doesn't work against the standard RecyclerView API. Its layout manager is built from a bare integer instead of a Context. Its adapter's view-holder factory is named `a` and takes a RecyclerView parent, so the framework never calls it as the real factory. The popup needs to create and show its rows reliably.

Right now SelectionPopup builds its list with `new LinearLayoutManager(1)`. I'd normally read that integer as an orientation, but the single-argument LinearLayoutManager constructor takes a Context. The adapter defines `a(RecyclerView parent, int viewType)`. That doesn't match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the row inflation it performs probably never takes part in RecyclerView's normal flow. The `@Override` on it is also suspect. I'll pass the popup's `context`, which the adapter already uses for LayoutInflater, into LinearLayoutManager. I'll rename the method to onCreateViewHolder and change the parameter to ViewGroup, which needs the android.view.ViewGroup import.

The inflate call already takes a generic parent with attachToRoot false, so widening the parameter type costs nothing. ItemPopup has the same pattern and gets the same fix, and SongListAdapter's onCreateViewHolder also takes a RecyclerView parent and gets the same ViewGroup change. Any other adapters in the project with single-letter overrides still need a look. A test should open the popup with several items and check that each item shows up as a row built from selectionPopupItem, laid out vertically, and that tapping a row reaches the listener.